The request wrappers have misleading names. The nickname screen calls one named `removeByName` even though it updates the user's nickname. Other wrappers have names like `submitKey` or `fetchStringByFloat`. Each should be named for the backend action it performs, so callers read correctly and nobody mistakes an update for a delete.

In the nickname screen, the click handler checks that the input is 2 to 8 characters long. It then calls a private helper named `removeByName`, which calls `ApiRequests.removeByName` with a `LoadingObserver<Object>`. The Javadoc says 修改昵称, "change nickname", so the name contradicts what the helper does. The same problem runs through `ApiRequests`: names like `submitTwoFields` and `fetchCountById` describe argument shapes, not endpoints. The fix is to name each wrapper after the service method it forwards to, which here is `updateNickname`.

I rename both the wrapper and the private helper, so the screen's own code matches. I keep the observer, the content argument and the validation exactly as they are. Because `ApiRequests` changes everywhere, every caller in the other activities has to follow, or the build breaks. Compiling the project is the main check. A test only needs to confirm that a valid nickname still reaches the update call.